When an AlertDialog is given a styled title or message (text with spans) and then restored from saved state, for example after a rotation, the styled text comes back as null and the dialog shows nothing there. Restored text should keep its content and its styling.

In AlertDialog.restoreState, titleText and messageText are read back with state.getString. The existing comment already notes the cause: a CharSequence saved with spans is not a String, so getString returns null and the text disappears. Plain String values survive only because they happen to be Strings. The fix is to read both keys with getCharSequence, which returns whatever CharSequence was stored, spans included. Converting to a String instead would keep the words but still drop the styling. I leave messageGravity and the other int fields alone; the note that getInt falls back to 0 rather than Gravity.CENTER is a separate matter.

The save side probably needs a look to confirm it stores these fields with putCharSequence and not with toString or putString, since otherwise the spans are already lost before restore. A test should save and restore a dialog whose title and message are spanned text and check that both come back non-null with their spans intact. It should also check that a plain String restores unchanged and that a missing key still gives null.